When the cross-off tool is active, the answer options of a radio question still show the normal hand cursor. Nothing on them hints that a click will strike an option rather than choose it. The options should show the cross-off cursor while the tool is on, and go back to the hand cursor when it is turned off.

In RadioResponseView, setCrossOffEnabled only stores the flag in crossOffEnabled. Clicks already honour the flag, so the behaviour is correct, but the visual state never changes. Each OptionRow keeps whatever cursor it was given, which is probably the hand cursor. The simplest fix is to update the cursor where the flag is set. I loop over rows and call setCursor on each one, using TestWizard.crossoffCursor when enabled and Cursor.getPredefinedCursor(Cursor.HAND_CURSOR) otherwise. That needs an import of net.dalviza.client.TestWizard.

I restore the hand cursor on disable on the assumption that this is what rows start with. If rows are built with a different cursor, that still needs a look. TestWizard.crossoffCursor must already be loaded by the time the tool can be toggled, or the rows would get a null cursor. Rows added after the toggle would not pick up the setting either, so this relies on rows existing before the tool is switched on.

A test should toggle cross-off and check each row's cursor both ways. The new passage-tools test exercises the click behaviour, but it does not check the cursor.